The comparison operator used by our conditions is referred to by three different sets of constant names across the code (upper-case, `Larger`/`Less`/`Equal`, and `Equals`/`GreaterThan`/`LessThan`), so the condition classes don't agree and won't build together. I want one consistent operator type shared by all conditions, with unchanged comparison behaviour.

`CountCondition.isSatisfied` switches on `equals` using `ComparisonOperator.EQUAL`, `GREATER_THAN` and `LESS_THAN`. Inside each branch, `kind` picks the source: 0 to 4 select specific counters such as `PicProgressStats.instance.finishedPicCount()` and `ChannelRegistry.stateHolder().channelInfo()`, and any other kind compares `HintManager.getConsumeHints()` with `value`. Other places use different names for the same type. `AppUtils.toOrdering` returns `Larger`/`Less`/`Equal`, while `OpenPicCondition` and `CompletePicCondition` already use `Equals`/`GreaterThan`/`LessThan`. The cause is naming drift, not wrong logic.

I am settling on a single `app.marker.ComparisonOperator` with `Equals`, `GreaterThan` and `LessThan` because some callers already use those names. An enum can't easily carry alias constants, and keeping exactly three values keeps every `when` exhaustive without an `else`. Here that means renaming only the three branch labels and leaving the per-kind comparisons untouched. The two `ActiveTimeCondition` classes, `ProgressCondition`, `toOrdering` and `AdRevenueTracker` need the same rename. Tests should check that `toOrdering` maps 1, -1 and other values correctly. They should also confirm that each operator still gives `==`, `>` and `<` for each kind, including the fallback to consumed hints.